The shop-pay item binding, like our other generated-style bindings, calls its base class and text adapter through short, unclear names such as `t`, `D`, `z`, `A`, `q`, `v`, `i`, `f_2`, `d.j.e_2` and `d.j.j.a.b`. These do not match the androidx data binding API, so the binding probably will not build against it, and its overrides may not hook into the framework. It should use the library's real names for the binding component, included layouts, binding mapping, registration, rebind scheduling, root tagging and text setting. Behaviour should not change, and the comments should name the same calls.

The class extends ShopPayItemBinding and tracks state in a dirty-flag long. Its two-argument constructor asks the base for a five-slot bindings array through `ViewDataBinding.t`. The three-argument constructor clears the view tags and calls `A(root)` and `markAllDirty`. `setItem` calls `D(0, item)`, sets bit 0x1 under the lock, notifies `BR.item` and calls `super.z()`. `q` reports pending work, `v` routes local field 0 to `onItemChanged`, and `i` snapshots and clears the flags before pushing three strings into the text views through `d.j.j.a.b`. The parameter and field types are the unclear `d.j.e_2` and `ViewDataBinding.f_2`.

The trouble is that none of these names match the androidx data binding library. Its base class offers `mapBindings`, `updateRegistration`, `requestRebind`, `setRootTag`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. It takes a `DataBindingComponent` and declares `IncludedLayouts`, and text goes through `TextViewBindingAdapter.setText`. With the old names, the `@Override` markers on `q`, `v` and `i` probably point at nothing in the real base class. Even where the class compiles, the framework would never call its rebind or field-change logic. The fix is to rename each reference to its library counterpart, one for one, and keep the arguments and the logic as they are.

I could add a thin compatibility layer that keeps the short names and forwards them. That would spread the unclear vocabulary further and hide the real contract. Renaming at the call sites is plainer, and it matches what the sibling bindings need: AttachedCardBinding, TransactionDetailBinding and NoViewBindingImpl use many of the same short names and get the same renames. Further files probably follow the same pattern and still need a look, and so does the ShopPayItemBinding base constructor, whose first parameter must accept the new component type.

Some behaviour has to stay exactly as it is. The slot count stays at 5, and the local field count passed to super stays at 1. Item stays registered as local field 0, so `onFieldChange` still receives change events for it. The dirty bit is still set before `requestRebind()`, so the scheduled pass sees item as dirty. `markAllDirty` still overwrites the flags with 0x2 rather than OR-ing them in. The pass still takes the flags under the lock and clears them, so a change made during binding starts a fresh pass. The status name keeps going to `shopNameText` and the store name to `titleText`, however odd that pairing looks. That belongs in a separate change, if anywhere.

The comments mention the old call names, such as `D(0, item)`, `v` and `z()`. They need to name `updateRegistration`, `onFieldChange` and `requestRebind()`, or they will describe calls that no longer exist. The class-level comment about the time text id and the slot layout stays as it is.

A test should inflate the layout through this binding against the real library. It should set an ItemShopPayEntity and confirm that `hasPendingBindings()` is true until `executeBindings()` runs and false afterwards. It should check that the store name, the payment status name (or empty) and the need-to-pay amount land in `titleText`, `shopNameText` and `amountText` respectively. A property change on the item should mark the binding dirty again through `onFieldChange`. The root view should carry the binding, so that looking the binding up from the root returns this instance.